The banner page image lambda is hard to read, and its doc comment is wrong. The comment says the image loads from the banner's imageUrl, but the field is bannerImage. The changed-flags parameter is named only `n`, and a throwaway local holds the modifier. I want this cleaned up to match the sibling Compose lambdas, so readers aren't misled about what field feeds the image. Behaviour must not change.

BannerImageContent's invoke reads the composer and an int of changed bits. It skips when masking with 0xB and xoring with 2 gives zero and the composer allows skipping. Otherwise it builds an image request, takes the banner drawable as placeholder, and calls v3.l_2.a with a 175-high modifier. The class comment names imageUrl, but the field the page actually uses is bannerImage, so the doc points people at the wrong property. The int is called `n`. The other lambdas being tidied in this pass (PageLoader, SectionCard, TitleBarActions, EnrolledCountHeader) now call the same parameter `changed`, so I'll match that. There's also a local `modifier` that only holds Modifier.Companion and is used once.

This is a rename-and-inline job only. I'll correct the comment to bannerImage and rename `n` to `changed`. I'll pass Modifier.Companion straight into j1_2.g and drop the local. The skip mask, the 175 height, the placeholder, and the trailing flag arguments (4536, 0, 16368) stay exactly as they are. Those flags encode parameter positions, so I won't touch argument order. No test of logic is really needed. A compose check that the banner still renders at fixed height with the placeholder, and still skips when unchanged, is enough to confirm the behaviour is identical.